The shared request helper's attachment argument is moving from File objects to file path strings, so upload code can hand over paths such as a certificate photo's cache location. Schedule-setting and other no-attachment requests must keep compiling and behaving the same.

UpdateScheduleTask puts workday and remark into a map. It then calls GalnotroHelper.requestSigle for "doctor/schedule/set.json" with the doctor's keys, an empty ArrayList<File> and false. That list only satisfies the attachment parameter, because nothing is uploaded here. Once requestSigle takes a list of path strings, an ArrayList<File> probably no longer compiles. So I pass an empty ArrayList<String> instead and drop the java.io.File import, which becomes unused. The map contents, the endpoint and the false flag stay as they are.

I could overload requestSigle to accept both types, but then callers would keep two conventions. Changing every caller keeps one. The same edit applies to UpdateRemarkTask, UserAboutTask, UserAgreementTask, SendCodeTask, UserMessageTask, UserCenterMsgUnReadTask and probably others, so I still need to look for any remaining File-typed callers. A test should confirm that an empty path list still sends a plain request with the same fields to the same endpoint.